The invitation screen's list adapter is still named as if it showed visitors, and so are its view holder and its create and bind helpers, even though everything it handles is an Invite. Anyone reading or maintaining the screen gets a misleading picture and may assume it is shared with, or copied from, a visitor screen. The adapter, its holder and its helper methods should be named for invites so the code matches what it displays. The screen's behaviour, layout and data must stay exactly the same.

InviteActivity keeps a private inner adapter called VisitorAdapter. Its contents are a List<Invite> and a getInvite(position) lookup. Its helpers createVisitorHolder and bindVisitor build and fill a nested VisitorViewHolder that holds itemContainer, avatarView, nameView and dateView. The activity declares the field as VisitorAdapter, creates it in setup and marks it setHasStableIds(true). The "Visitor" wording probably survives from an earlier screen the code was adapted from. It has no functional role, but it misstates what the list holds.

The fix is a pure rename. VisitorAdapter becomes InviteAdapter, VisitorViewHolder becomes InviteViewHolder, and createVisitorHolder and bindVisitor become createInviteHolder and bindInvite. The field type, the constructor call, the cast in onBindViewHolder, the return types and the holder's constructor all need to follow. I am keeping the existing split between onCreateViewHolder/onBindViewHolder and the named helpers rather than folding the helpers in. Collapsing them would change structure beyond what the naming problem calls for. I am also leaving the layout resource list_item_visitor alone. Renaming it would touch a resource file and any other screen that may inflate it. Whether another activity shares that layout still needs a look before it can be renamed separately.

Because every one of these classes is private or nested inside InviteActivity, nothing outside the file should reference them. A quick project search for VisitorViewHolder is still worth doing in case some other code happens to refer to InviteActivity's inner classes. If a separate visitor screen has its own VisitorAdapter, it stays untouched, since it is a different class. The onClick handling, the item tags set with Integer.valueOf(position), and the stable-ID setting all stay as they are.

No new behaviour needs testing. The main check is that the project compiles: a missed reference, such as the cast in onBindViewHolder, would fail at build time. After that, a manual run of the invite screen confirms the list still renders avatar, name and date. It should also confirm that tab filtering between the invite lists and item clicks behave as before.